The account preference accessors, and their sibling settings class, open the app's shared preferences by passing a bare 0 as the mode. Anyone reading the code has to know, or be told in a comment, that 0 means the file is private to the app. I want every one of these calls to state the private mode by name so the intent is plain at the call site. Nothing should change for users: the same preference file, the same keys, the same defaults, and values saved by earlier builds must still read back exactly as before.

Every accessor in AccountPrefs follows the same pattern. It calls context.getSharedPreferences(AppState.PREFS_NAME, 0). A getter then returns getString with a default, which is "" for most keys and "No" for "istrail". A setter opens an editor, calls putString and then apply(). The 0 is the file mode. Nothing in this class explains it. The only explanation is in the sibling AppSettings class, whose header comment says "Mode 0 is Context.MODE_PRIVATE". So the meaning of the number sits in a comment, in a different file from most of its uses.

The fix is to pass Context.MODE_PRIVATE itself. That constant's value is 0, which the existing comment already states, so the framework receives the same argument. The preference file is opened the same way, and data written by earlier builds stays readable. The file name AppState.PREFS_NAME stays as it is. So does every key string, including the case-sensitive ones like "MaxConnection" and "allowedFormat", and so does every default. Writes keep using apply(), so a read in the same process still sees a new value at once, and a kill before the background flush can still lose it.

The repetition suggests a different fix: one private helper that returns the SharedPreferences for a Context, or one cached instance that every accessor reuses. That would remove about thirty copies of the same line. I am not doing it here. It changes how instances are obtained, it touches the structure of every method, and it would mix a refactor with what should be a readability change. Replacing the literal in place keeps the change mechanical and easy to check line by line. A shared helper can come later as its own step.

The same replacement belongs in AppSettings. That covers its getters on AppState.PREFS_NAME and also getSongPos, which reads the separate "loginstatusdetails" file. Once no call passes 0, the header sentence "Mode 0 is Context.MODE_PRIVATE" describes nothing in the code. It should become a short statement that all these files are private to the app, and the rest of the comment, about apply() and key case, stays. Other classes in the project probably open preferences with a literal 0 as well. I still need to search for them, so the convention ends up consistent rather than half applied.

There are few edge cases, because the numeric value does not change. I should not touch the oddities I pass along the way. For example, getUserUrl and getUrl both read the "url" key, and the comment on getIsTrail says checks must match whatever setIsTrail actually stored. Changing keys or defaults would alter what existing installs read back, and that is outside this task. I also should not switch any write from apply() to commit(), because that would change timing and blocking behaviour.

A test should pin down that nothing observable moved. For each setter and getter pair, a value written and then read back on the same Context should match. Each getter on a fresh preference file should return its documented default: "" for most keys and "No" for getIsTrail. It would also help to write a value directly into a preference file opened with mode 0 and confirm that the matching getter returns it. That shows data stored under the old code path is still found under the new one.